Tidy up a few spots in the WebView client where the code is more verbose than it needs to be, without changing any behaviour. Examples are the handler for opening the Android home-app settings, the APK download handler, the settings-page toggle initialisation and the delayed immersive-mode reset. They use throwaway locals, a hard-coded settings action string, redundant final copies, and a misspelled variable name (`screnOn`). This makes the code harder to read and maintain. The result should read cleanly and behave exactly as it does today.

The `elrevia://homeapp` branch builds an Intent from the literal string "android.settings.HOME_SETTINGS" and starts it, with a catch that alerts the user to open Settings by hand. The platform already exposes this action as `android.provider.Settings.ACTION_HOME_SETTINGS`. Using the constant reads better and avoids typos. I expect it holds the same action string, so the Intent is identical. I inline it into the `startActivity` call and leave the catch path alone.

The `elrevia://download` branch strips the `elrevia://download?url=` prefix and URL-decodes the rest. It then copies the result into a third variable, `downloadUrl`, only so the worker thread's lambda can capture it. A local assigned exactly once is already effectively final. So I can decode straight into `downloadUrl` and drop the intermediate `apkUrl`. The decode still sits inside the outer try, so a decoding exception goes to the same handler as before. The `dir` local used only to build `tmpFile` from `getCacheDir()` can be folded into the `File` constructor as well.

In the progress loop, three final copies (`fp`, `fdone`, `ftotal`) are made before the `runOnUiThread` lambda. `pct` is declared inside the loop body and never reassigned after its initialiser, so the lambda can capture it directly. `totalBytes` is assigned once from `getContentLengthLong()`, so it can be captured too. `done` is different: it accumulates across iterations, so it is not effectively final and needs its copy. I keep `fdone` and remove the other two. The JavaScript string still passes the percentage, bytes done and total to `window.__nugDownloadProgress`, so the page sees the same arguments.

On the settings page, the boolean read from `sp.getBoolean("screen_on", false)` is named `screnOn`. I rename it to `screenOn` at both its declaration and its single use in the `toggle-screenon` line. Nothing else refers to it. The kiosk and fullscreen toggles are unaffected.

In the immersive-mode else branch, a `Handler` is stored in a local `h` only to call `postDelayed` once. I chain the call onto the constructor instead, keeping the main looper, the 500 ms delay and the nested `runOnUiThread` exactly as they are. The earlier immediate `disableImmersiveMode` call stays.

No other file needs to change; every edit is local to these methods. Testing is behavioural and mostly manual. Tapping the home-app link should still open the default-launcher settings, or show the fallback alert if that fails. An update download should still report increasing percentages with correct byte counts and produce `update.apk` in the cache dir. The screen-on toggle should still show as on when the preference is set. Leaving an admin page should still drop immersive mode and keep it off after the delay. A compile is the main check that the lambda captures are valid, since capturing a non-effectively-final variable would be a build error.